The list adapters' getView methods create objects that are never used: a throwaway Pago, a second ViewHolder_Ventas, and a Pago read from the list inside the inflate branch that nothing reads. This clutters the code and allocates needlessly on every row. Remove the dead allocations without changing row behaviour.

In DeudaPagadasArrayAdapter.getView I call new Pago() at the top and throw the result away on every invocation. When rowView is null I build a ViewHolder_Ventas and then call new ViewHolder_Ventas() again, discarding that one. I also read list.get(position) into a local pago inside the inflate branch, but nothing in that branch uses it. Its position is misleading anyway: per-row data has to be bound on every call, not only when a fresh view is inflated. These are plain dead statements. Since the Pago and ViewHolder_Ventas constructors probably have no side effects that matter here, deleting them should not change behaviour, though I still need to confirm those constructors.

The same cleanup applies in VentaDeudaArrayAdapter, which has an unused new Venta() and a doubled holder assignment. Other adapters are probably worth checking for the same pattern. I am not restructuring the view-holder logic itself. A quick manual check that rows still inflate, recycle and show the right data is enough, since no output should change.